The wallet detail screen's tab index is passed between screens under the intent extra key "phone". The key has nothing to do with phone numbers, so it misleads anyone reading the code. Rename it so it describes the value it carries, and keep the screen opening on the requested tab.

Right now the static forward(Context, int position) helper puts the int position into the intent under the key "phone". initView then reads it back with getIntExtra("phone", 0) as initPosition, which picks the starting page among the two page containers. Everything works because both sides agree on the key, but the name suggests a phone number. That makes it easy to misuse, or to collide with a real phone extra later. I'm renaming the key to "position" in both the writer and the reader so they still match. The default of 0 stays, so a missing extra still opens the first page.

Both uses need to change together. I also need to check whether any other caller builds this intent directly with "phone" rather than going through forward. If one does, it would silently fall back to page 0. A test should confirm that forward with position 1 opens on the second page.